The listener behind the three game-screen buttons (menu, undo, autocomplete) is hard to read and maintain. Its null checks go through helpers with meaningless names. Analytics events are sent through an internal field instead of the normal logging call. The ad check and the rewarded-ad call use names that don't match the rest of the app, and the neighbouring listeners are moving away from those names. I want this listener written against the standard Kotlin runtime checks and the app's current analytics and ad APIs, with exactly the same button behaviour, so future changes to undo and ad gating are easy to review.

The listener switches on an action value. Action 0 opens the menu unless an ad is on screen; it fetches an AdHelper and sets shouldOpen to false when that helper's showing flag is set. Action 1 is undo. It calls onControlClicked, logs "game_undo_click" on every unblocked click, and then does one of two things. If freeUndoCount is 0 it routes through a rewarded ad handled by UndoAdStatusHandler. Otherwise it calls undoMove and decrements the count only when that returns true. The default action runs animateForward and logs "game_autocomplete_click" only when that succeeds. Every path that finds gameArea null throws.

The trouble is the vocabulary, not the logic. Parameter checks are g6_2.i(..., "this$0"). The uninitialized-property failure is g6_2.p("gameArea"). Analytics goes through analytics.a.zzx. The ad trigger comes from an AdTrigger enum, and the helper is reached through getAdManager().adHelper with a raw showing field. Nobody reading this can tell that g6_2.i is a not-null parameter check, or that a.zzx is event logging. The sibling listeners for the game menu, the challenge action and the splash completion are moving to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and FirebaseAnalytics.logEvent. Leaving this one on the old names would keep two vocabularies alive.

So I'll swap each call for its readable counterpart and leave the control flow alone. The checks become the Intrinsics calls with the same message strings, "this$0" and "gameArea". The explicit throw null stays after each uninitialized-property call so the compiler still sees the branch terminate. Event logging becomes logEvent with the same event names and a fresh Bundle. The rewarded ad goes through displayRewardedAd with RewardPlacement.UNDO and the same UndoAdStatusHandler. The ad-state lookup becomes gameActivity.mainApp.getStateHelper(), and the flag is read through getShowing().

I could keep getAdManager().adHelper for the ad check, since only the menu case uses it. But the activity's ad plumbing is being reorganized alongside this, and keeping the old path would tie this file to something on its way out. That swap is the one spot where behaviour could quietly drift. I still need to confirm that getStateHelper returns the same helper instance the rewarded-ad flow updates, and that getShowing exposes the same atomic flag. If it doesn't, the menu could open over a running ad.

The edge cases stay as they are, and that is intentional. A null helper still lets the menu open. The menu path still skips onControlClicked. A failed undo still keeps the free-undo count. The undo event is still logged before the ad-or-free decision, even when the ad path or undoMove later fails. The count only decrements after a true undoMove, so it can't go negative from this listener. Other files have to move in step: GameActivity must expose mainApp and displayRewardedAd, app.ads must provide the RewardPlacement type, and AdHelper needs getShowing. I'll check that nothing else still calls the old showRewardedAd or AdTrigger names.

Tests should fix the behaviour, not the names. With an ad showing, the menu click doesn't open the menu. With freeUndoCount at 0, undo requests a rewarded ad for the UNDO placement and doesn't touch the board directly. With free undos left, a successful undoMove decrements the count and a failed one leaves it alone. "game_undo_click" is logged on each unblocked undo. "game_autocomplete_click" is logged only when animateForward returns true. A null gameArea raises the uninitialized-property exception naming "gameArea".